In the hall screen, tapping the header row at the top of the list (the one holding the category buttons) is handled like a tap on an item. It reads the list at position - 1, so it opens the wrong detail or fails. Tapping the header should do nothing, and tapping an item should still open its own detail.

The onItemClick listener on lv_hall builds an Intent for SDDetailActivity and reads supplyList.get(position - 1) when mark is 0. A comment there says the minus one accounts for a header row at index 0. Nothing stops position 0 itself from reaching that code, though. When the header with the category buttons is tapped, the lookup uses index -1, which throws. The header probably comes from SupplyAdapter's mViewType, and since other screens now use SupplyAdapter for both supply and buy lists, the same row is there in every case.

I could filter out taps inside the adapter, or make the header non-clickable. Returning early when position is 0 is more direct. It keeps the position - 1 mapping in one place, and I'll move the explanation up to sit beside the guard. The mark == 1 branch is presumably offset the same way and still needs a look. A test should check that a tap at position 0 starts no activity, and that a tap at position 1 passes the id and title of supplyList's first element.